The shared APIs that the stories screen depends on are being renamed across the project. The view model's story loader, the system-bar appearance helper, the story pager composable and the URI interpreter now use different parameter names. The stories activity still calls them with the old named arguments, so it no longer builds. The stories screen should compile against the renamed APIs and behave exactly as before. It should still open at the selected story and use the AFG or home sources to match. It should still handle link, share and reminder taps and close the same way.

The activity calls `viewModel.loadStoriesToShow` with named arguments. It passes the selected seen id, then picks either the AFG or the home stories state and seen-id set based on `isSelectedOnboardingAfgType`. It then sets black backgrounds, applies light system bars, and renders `StoryPagerView`. The pager gets the onboarding pairs, the selected onboarding id, and callbacks for close, link, share, reminder and previous-group navigation. All of these use named arguments, so any parameter rename in a callee breaks the build at this call site, even when the types are unchanged.

The fix is to rename the named arguments and nothing else. In the loader they become `selectedOnboardingSeenId`, `storiesState` and `seenStoriesIds`. The system-bar helper becomes `light = true`, and `interpretUri` takes `uri = link`. On the pager, the link callback becomes `onStoryButtonClicked` and the reminder callback becomes `onStoryReminderClicked`. The selected onboarding id now goes to a parameter named `onAllOnboardingsComplete`. That name is unclear for a starting id, and it reads like a callback. I need to check `StoryPagerView`'s current signature to confirm that this parameter really takes the start id, and that its type is the id's type and not a lambda. I could switch to positional arguments to dodge future renames, but that would hide swaps between parameters of the same type, such as the close and previous-group callbacks. So named arguments stay.

The values and branching must not change. The AFG flag still picks both the source and the seen-id set, so these stay consistent with `markStoryAsSeen`, as the existing comment requires. Every lambda body stays as it is: the share, the deeplink handling on `UriDestination`, `trackOnboardingShare`, `onOnboardingReminderClicked`, and the slide animation extra on previous-group. Other callers of these same APIs, such as the dashboard, also need their named arguments updated. I still need to check that.

A test should pin down behaviour, not names. The AFG flag should pick the AFG state and AFG seen ids, and otherwise the home ones. The pager should start at the selected onboarding. A story button tap with a share URI should reach the share path, and a reminder tap should reach the view model handler.